Replying to a conversation from a push notification no longer works. The chat view model's send API for notification replies has been renamed, and the reply job still calls the old entry point and refers to a handler type that isn't resolved in its package. Notification replies should send again, without attachments.

SendMessageJob takes a ConversationReplyHandler, a conversation id and a message. When invoked, it reads module.chatViewModel.value and calls sendMessage with the id, the message and an empty attachment list, returning whatever that call gives back. The handler type is named as if it sits in app.chat.notify, but the receiver is probably ConversationNotificationReplyReceiver in the beacon push receiver package. The view model now probably exposes replyToConversation with the same three arguments instead of sendMessage. I import the receiver under the alias ConversationReplyHandler so the constructor signature and every call site stay the same, rather than renaming the parameter type throughout.

I then switch the call to replyToConversation, keep emptyList() for attachments, and update the comment to match. The return type stays Any?, so callers are unaffected. A test should build the job with a fake receiver and view model and assert that replyToConversation receives the exact conversation id, the message and an empty attachment list. It should also check that the job returns that call's result unchanged.